Three menu problems need fixing. When a language has no table, the language choice can cycle to a language that isn't really available. A tap that lands while no menu has focus, between two screens, can crash. Starting a new game resets the left-handed controls layout, even though Settings still shows it turned on.

In the language case of the menu handler, the next index wraps only when it reaches languageCodes.length. That array can hold more entries than languageCount, for example when a middle language had no table and a later code was copied into its place. So the cycle can reach a slot with no real table. The menu that GameCore builds loops over languageCodes.length as well, so it gains a stray item. Both need to use languageCount. Then the menu items and the cycling agree, and a test can check that there is one item per counted language.

In the pointer handler, the final else calls focusedWidget.pressAt with no check. A tap that arrives while focusedWidget is null throws, so I add a null guard there.

The new-game reset sets GameEngine.bossMode to false. That flag probably drives the left-handed controls layout. The reset should instead read the saved audio flag 3 that Settings writes, so a new game keeps the layout that Settings shows. A test should set that flag to 1, start a new game, and check that bossMode stays true.